The OX quiz reset test picks the confirmation button of the reset dialog with a bare -1 and spells out fully qualified class names inline. That is hard to read and hides intent. The test should name the positive button through Android's standard constant and use normal imports. It must behave exactly as it does now.

In OxQuizTest, after the user long-presses reset_quiz, the test grabs the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, and clicks getButton(-1). The value -1 is what DialogInterface.BUTTON_POSITIVE stands for, so the behaviour is correct. But a reader has to know that mapping to see that the test confirms the reset rather than cancelling it. The fully qualified names in the middle of the statement add noise too.

I'll import AlertDialog, ShadowDialog and DialogInterface, then write the call using DialogInterface.BUTTON_POSITIVE. The cast stays on the androidx AlertDialog, since that is the type the test already assumes for the reset dialog. Nothing else in the test changes: it still idles the app driver and checks that eraItem_proCorrect is GONE. A related cleanup replaces a magic number in the billing test with Purchase.PurchaseState.PURCHASED. The existing assertions already pin the behaviour down, so no new test is needed, only a passing run.